Every suspending database read and write in the DAOs, the coroutines and the tests goes through F6.d_2.E, a helper whose name says nothing about what it does. Calls should point at Room's DBUtil.performSuspending by name, so readers can see these are Room suspending operations.

Today VodDao's fetch, fetchWithArg and the saved-items query all hand their continuation, a query object, this.database and the flags true, false to F6.d_2.E. The same helper is called from CategoryDao, LiveDao, LoadListSuspend, SaveItemStateCoroutine and the tests. The name F6.d_2.E is unclear, and that is the whole problem. Every call site follows Room's performSuspending shape: continuation, block, database, then the read-only flag and the in-transaction flag. So I target androidx.room.util.DBUtil.performSuspending and keep the argument order and flag values exactly as they are. Reads keep true, false, and the test and coroutine writes keep false, true. Behaviour should not change.

In VodDao I use the fully qualified name, as in CategoryDao and LiveDao. In SaveItemStateCoroutine I swap the F6.d_2 import for DBUtil. I still need to check that DBUtil.performSuspending exists with this exact signature in the Room version we build against. I also need to grep for any remaining F6.d_2 uses before touching the helper itself. The existing DataRepositoryTest and PlayerViewModelTest cases already drive these paths, though they call the helper themselves and so change too, and several of them expect the queries to stop at hidden column names rather than return results.